The TormeLin detail view model types its reactive sources with short, unclear names such as y_2, and calls methods like m and G. Nobody can tell from this what the code does. It should use the standard RxJava types and operator names, as other repositories are moving to, so it reads clearly and stays consistent. Behaviour must not change.

Right now the view model imports N8.y_2 and uses it as the return type of refreshSoundMarks, observeHasMySoundMarks and loadNotify. Judging by usage, y_2 is the single-value source. In loadNotify, the m call pushes each notify into mutableNotify as a side effect, per the KDoc. In applyFilter, G() subscribes and the result goes to addDisposable. The forum, daily-mission and live repositories are getting the same treatment, mapping y_2 to Single, m to doOnSuccess and z to observeOn. So I map y_2 to io.reactivex.Single, m to doOnSuccess and G to a no-argument subscribe. This uses the library names directly and adds no aliases or wrappers.

The return types here come from tormeLinApiClient and mySoundMarksRepository. Their signatures probably need the same conversion so that the types line up, and I still need to check that. Nothing about threading changes in this file. A test should check that loadNotify sets the notify value only on success, and that applyFilter still subscribes once and registers the disposable.